DispatchingFunction, like several sibling adapter classes, does not compile. It claims to be both an RxJava single-argument function and a single-argument action, and those two contracts clash. The class should build and keep its existing mapping and side-effect behaviour per index.

Today DispatchingFunction implements rx.functions.Func1 and rx.functions.Action1 at once. Func1 needs `Object call(Object)` and Action1 needs `void call(Object)`. Java cannot hold two methods with the same parameters that differ only in return type. So the mapper sits under the unclear name `call_2`, marked @Override though it overrides nothing, and `call` is the void consumer. Neither Func1 nor the annotation is satisfied. The same split appears in LambdaAdapter, CallbackAdapter, CompositeAdapter, DelegatingFunction and DispatchingCallback, and I fix them the same way.

Func1 is the contract the mapper switch is written for. So I drop Action1, rename `call_2` to `call`, and move the side-effect switch to a plain method with no @Override. Renaming the mapper instead would leave Func1 still unimplemented. The switch bodies stay as they are, so unlisted indexes still fall back to ProductPriceMapper and ProductsLoader.

Any caller that passes one of these instances where an Action1 is expected probably breaks now. Those call sites need a look, perhaps a method reference to the renamed consumer. A test should check that the Func1 `call` returns the same results per index as before, including the default. It should also check that the consumer still reaches the ProductsLoader delegate for unlisted indexes.